The plan list fragment calls its host and its own lifecycle through short names such as p(), Z(), A0() and L0(), along with s() and l() on the add button and update2() on the plan repository. None of these match the names the standard Fragment, FloatingActionButton and repository APIs expose, so the class does not fit the libraries it builds against. That means the lifecycle hooks and the button toggling can't be relied on. The fragment should use the standard names throughout, with unchanged behaviour, so the code reads clearly and actually works.

Right now the fragment reaches its activity through p() and its root view through Z(). It declares overrides named A0() and L0(), and toggles the add button with s() and l(). What these names point to is unclear, but the surrounding code and comments make the intent plain. A0() is described as unregistering the receiver added in registerUpdateReceiver. L0() finishes any open action mode. p() is null-checked exactly the way getActivity() would be, and Z() exactly the way getView() would be. Against the real Fragment API, an @Override named A0() either fails to compile or never gets called. If it never runs, the update receiver would never be unregistered and an open action mode would never be closed on pause.

The fix I want is a straight rename to the public API, with no rewiring. A0 becomes onDestroyView and L0 becomes onPause, both still calling super first. Every p() becomes getActivity() and every Z() becomes getView(). On the add button, s() and l() become show() and hide(). I considered adding a requireActivity() style that throws when the activity is null. I'm rejecting it because the class is built around tolerating a null host. showPlans does nothing without an activity, the receiver is only unregistered when a context exists, and setupButtons and setupListView return early when there is no view. Keeping getActivity() with the existing null guards preserves all of that.

A few spots need care. setupButtons already checks getView() for null, but it then calls getView() again to find the drawer layout. That second call is still inside the guarded region, so it is fine, though reusing the local view would be tidier. showProgressDialog builds the ProgressDialog from getActivity() before the null check that guards setMessage. That ordering stays as it is. onCreateActionMode calls getActivity() twice, once for the check and once for the menu inflater. openPlan passes getActivity() to IntentFactory.createPlanIntent again instead of using the local activity. All of these keep their current behaviour under the new names.

The persistence call planRepo.update2(plan) should become planRepo.update(plan). I still need to confirm that PlanDao exposes update(Plan) with the same semantics and that nothing else depends on a second variant. The nearby code decides whether to cancel the alarm before the update, and that decision stays unchanged.

This clearly belongs to a wider cleanup. The settings fragment, the drawer activity and the alarm job service are getting the same treatment: real ActivityResultContracts, ContextCompat, JobIntentService, closeDrawers, syncState and Snackbar.show. Imports there are moving to packages like util, database and alarm. This fragment's imports of PlanDao, AlarmScheduler and IntentFactory probably need the same check, so they resolve to the packages the other files now use. The static inner task near the bottom, which shows the button through a weak reference, also needs s() replaced with show().

For tests, I want to pin down the lifecycle behaviour that the rename makes real. After the view is destroyed, the update receiver must be unregistered, and this must not throw when no receiver was registered. Pausing the fragment with an action mode open must finish it and clear the selection. showPlans on a detached fragment must leave the adapter untouched. In action mode, the path that unlocks the drawer should show the add button and the other path should hide it. Toggling a plan should reach the repository's update and cancel the alarm when the existing condition holds.